Across the app, preference reads go through a static helper on `RadioApp` whose name, `processIsMain`, says it checks whether the current process is the main one. In fact it returns a stored preference value that callers cast to Boolean, Number or String. Elsewhere the same operation is called `getPref`. The misleading and inconsistent naming makes the setup screen and other callers hard to read and easy to misuse. Preference lookups should have one name that says what they do, used the same way at every call site, with no change in behaviour.

In `SetupActivity`, every preference the setup screen reads goes through `RadioApp.processIsMain(app, key)`. That covers `aprsSupported` for deciding whether to show the APRS section, `btPttEnabled` and `btPttTestEnabled` for the Bluetooth PTT switch, `aprsShareKey`, `nightModeKey` for the dropdown index, and `themeIndexKey` for the selected theme card. Each call site casts the result to `Boolean` or `Number` and uses it as a stored value. Nothing about the process is involved. The name describes a different operation, so a reader who trusts it would misread a check like `showAprs = isRunAgain() || enabled` as being about process identity.

The problem is naming, not logic. The same accessor appears under two names in the codebase: `processIsMain` in most places, and `getPref` in `NotificationUtils.hasSavedRadioLogin`. `TermsAcceptClickListener` uses yet another shape, reading `SettingKeys` constants and writing through `saveSetting`. I want one clear name. `readPreference` fits because it says what happens and sits naturally beside the existing `readSetting` and `putSetting` instance methods.

I could add `readPreference` as a new alias and leave `processIsMain` in place. That would keep the misleading name available and let call sites drift again. Instead I'm renaming the static method itself on `RadioApp` and updating every caller in the same pass, so the old names stop compiling and none survive. I'm folding the `getPref` call sites in as well, so there is a single entry point.

The method takes the app and a key and returns an untyped object. The casts at call sites stay exactly as they are, so behaviour is unchanged, including any unboxing failure if a stored value is missing or has an unexpected type. In `SetupActivity` the Bluetooth PTT switch is still checked when either `btPttEnabled` or `btPttTestEnabled` is true. Night mode still selects index 1 only when true, and the theme index read still feeds the range built from `theme_names`. I'm not touching the surrounding logic.

The rename has to reach every caller, not just this file. That includes `SetupRowsController.updateAprsSummary` for `aprsSsid`, `AppController.getAppVersionInfo` and `isUpdateDue`, `MultiActionTask` for `colorTheme`, `PairingActivity.routeToNextScreen`, `PermissionResultHandler` for the BT PTT flags, `NotificationUtils`, and `TermsAcceptClickListener`. In that listener I'm also moving its keys from `SettingKeys` to `PrefKeys`, switching `saveSetting` to `putSetting`, and pointing it at `bgWorker` rather than `executor`, to match the rest of the app's naming. Those field and key names need to exist on `RadioApp` and `PrefKeys`. `TermsConsentActivity` now imports `PrefKeys`, so I need to confirm `ACCEPTED_TERMS_VERSION` and `FIRST_RUN_WIZARD_PENDING` resolve there. Any method references that name the accessor by string would also need updating, so I'll search for the old names as literals too.

For tests, the value of this change is that nothing behaves differently. A test should set each key the setup screen reads and check the resulting UI state. With `aprsSupported` false and not in re-run mode, the APRS section stays hidden. The PTT switch is checked when only `btPttTestEnabled` is true. Night mode selects 1 when `nightModeKey` is true and 0 otherwise. A simple unit test on `readPreference` should pin its round-trip with `putSetting` for String values.